Loading groups is unreliable once contacts have been deleted. A group that still refers to a removed contact comes back with a null entry in its member list. The record store is left open when it holds no groups. A group whose save fails can still pick up a bogus id. Loading should skip missing members, always release the store, and a failed add should leave the group's id unset.

Group loading reads each stored member id and looks it up in contactMap. When the contact has since been deleted, the lookup returns null, and the code adds that null to gmembers anyway. Callers then walk member lists that contain nulls. I'll add a member only when the lookup finds one, so deleted contacts simply drop out. The alternatives would be to fail the whole group or rewrite the record on load. Either is heavier than this read path needs. The early return on an empty store skips closing it, so I'll call ContactRecord.closeStore(rs) before returning. The enumeration used for reading is never destroyed, so I'll destroy it after the loop.

On save, a RecordStoreException is only printed. extendedId may already hold a value by then, and the id would still be assigned. I'll reset extendedId to 0 in the catch so a failed add leaves id at 0, and update the comment to say so. ContactRecord gets the same store, enumeration and id fixes, and UserProfile gets the store close on an empty store. The test should save a group, remove one member's contact from the list passed to loadGroups, and check that the member count drops to zero.